Error snackbars in the offer feedback screen, and in many other screens, get their duration as a bare literal 0. A reader can easily take that to mean "no duration" or "stay until dismissed". The duration should read as what it is, so the retry and error snackbars are not misread or "fixed" wrongly later.

In OfferFeedbackFragment, both createSnackbar calls pass duration = 0. One is the server-error branch with isServerError = true. The other is the generic failure branch after shouldReload is cleared. As far as I know, Material's Snackbar uses 0 as the value of LENGTH_LONG, with negative values for short and indefinite. So these snackbars are already long ones, and the only problem is that the literal hides that. I will name the constant instead of adding a local one or changing the helper's default, because the intent then sits right at each call site and behaviour should not shift.

The same literal appears in other screens: OKR dashboard, check-in, edit cycle, one-to-one scheduling, pulse survey, goal detail, appraisal questionnaire and unaligned objectives. I'll replace it in each for consistency. Each file probably needs the Snackbar import, which still needs a look. A test only needs to pin that the value passed is still the long duration, unchanged from before.